The media gallery menu helper holds its activity as an untyped object and has no way to reach several collaborators the menu needs. It cannot log saved-photo metadata, pass analytics context with clicks, launch the share chooser, report errors, run requests or fetch photo metadata. The helper should expose these properly typed, so menu actions can be wired up.

Today MediaGalleryMenuHelper keeps `activity` as a plain Object, alongside the caller context, host context, permission manager and toaster. Anything that needs to start an activity or use it as a context has to cast it first. The menu's remaining actions also need things the helper does not hold: a reporter for saved-photo metadata, the gallery's analytics context, something to start outside activities, an error reporter, a mutation service and a metadata fetcher. I type `activity` as android.app.Activity, which the file already imports, and add those collaborators as public fields in the same style as `toaster`, each with a one-line doc comment. PhotoMetadataReporter now exists as a real class for the first of these.

I leave `analyticsContext` as Object because I'm not sure what concrete type it carries. Whatever populates the helper still needs a look, since assigning `activity` now requires a real Activity. A test should check that setting each field and reading it back works, and that a saved photo's metadata reaches the reporter.